The stock-detail cash cell relies on awkward indirections. The notify runnable cannot call the binding method directly, and the view-holder is built through an unclear dummy-argument constructor. The `onCreate` override also declares a different map type than its sibling cells. I want these cells to read and compile consistently, with plain holder construction and one shared `onCreate` parameter form, without changing how the cell behaves.

Right now `AFWStockDetailCashView` keeps `bindViewHolder` private. So `CashNotifyRunnable`, a separate class, reaches it through the static `AFWStockDetailCashView.updateCashView(cashView, cashHolder)`. The holder is created with `new CashViewHolder((byte) 0)`, and it is unclear what that argument is for. I'll make `bindViewHolder` package-private so the runnable can call `cashView.bindViewHolder(cashHolder)` itself. Once nothing else uses `updateCashView` it can probably be dropped, but I still need to check for other callers first. Widening to package scope is narrower than making the method public and is enough for a same-package runnable. `CashViewHolder` also needs a plain no-arg constructor that `getView` can call. The same edits go into the big-event view's `TextViewHolder`.

For `onCreate`, this cell declares `Map<String, Object>`, while the announcement and achievement cells use `Map<String, Serializable>`. I'll use a raw `Map` in all of them, which probably matches what `StockDetailBaseChildCell` declares, so that `@Override` lines up everywhere. Behaviour has to stay the same. A test should pin down that a notify posted through the runnable still rebinds the same tagged holder, including the night-theme toggle on `loadingView`, and that `onCreate` still resets `hasPendingFlowData` to false and `shouldAnimate` to true.